The medical-history tasks (288 for illnesses, 292 for surgeries) run in a panel of their own that is almost a copy of Task291's pregnancy panel: a question with ✗/✓, then a multi-select list. Keeping the two copies in sync is error-prone. The medical-history tasks should reuse Task291's panel and differ only in the picture and the multi-select heading.

Task291 builds a two-step panel. Step one shows a picture, the task title and cross/tick buttons. Step two shows a white heading over a list parsed from the `[...]` part of `task.getChoice()`. Two things in it are fixed: the step-one image is always `R.mipmap.pic_pregnant`, and the step-two heading is always "选择你怀孕过的类型". TaskMedicalHistory duplicates nearly all of this, down to the gson parsing of the choice bracket and its own item views. The only real differences are the step-one image and a title chosen by `task.getId() == 292`. That duplication is the cause: any fix to one panel has to be made by hand in the other.

I want TaskMedicalHistory to extend Task291, so Task291 needs two protected hooks in place of its hardcoded values. `getPicture()` returns the drawable id and `getChoiceTitle()` returns the heading. Their defaults are the current pregnant image and string, so Task291's own behaviour doesn't change. I prefer small overridable methods to constructor parameters because the subclass picks its title from the task id, and a method can do that naturally. Both hooks are called while the panel is being built. The subclass should therefore read from fields the parent has already set, or from the task passed in, and not rely on its own fields being initialised yet.

Tests should check that a plain Task291 still shows the pregnant image and heading. They should also check that tasks 288 and 292 show the illness and surgery headings.